Two spots in the notice notification manager are hard to read and maintain. The local notification is set up through single-letter builder calls whose meaning is unclear. The in-area push check is handed to `runBlocking` as an object, with a stray `null` argument, instead of as ordinary coroutine code. Both should use plain, readable calls and behave exactly as they do today.

When the local notice notification is built, the `notificationBuilder.run` block calls `z`, `k`, `j`, `m`, `i`, `w`, `f` and `g`. No one can review or change that without working out each call. The argument order lines up with the usual `NotificationCompat.Builder` setters: title as ticker, title as content title, message as content text, defaults 3, the `deleteIntent` pending intent, `appIconId` as small icon, auto-cancel true, and the notice channel id. I'll switch to the named setters one for one and keep every argument as it is, so the notification that gets posted stays the same. A test should check that the built notification carries the title, the message text, the channel id and the auto-cancel flag.

The geo-trigger path passes `TimeoutGeoTriggerCheck(this, detectData, null)` straight in as the `block` of `runBlocking`. So that class acts as a suspend function itself, and the trailing `null` probably fills a continuation slot. That is fragile and hard to follow. Instead, I'll make `TimeoutGeoTriggerCheck` an ordinary class that takes the manager and `detectData`, give it a suspending entry method, and call that method from a normal `runBlocking` lambda. The calling thread still waits until the check finishes. The class needs the manager's `sdkContext`, so that property loses its `private` modifier. Because the manager is `internal`, it stays visible only inside the module. `TimeoutGeoTriggerCheck` itself has to change in step, and a test should confirm the check still runs to completion before the caller continues.